The list presenters built on ListAbsPresenter each name the second parameter of doListTask differently: id, isbgNotice, pageIndex. The value is passed straight on to postListResult, so these names mislead readers about what it means. One consistent, accurate name is wanted across all of them.

In ListAgencyStatPresenter, doListTask(long taskId, int id) fetches the agency stat rows for mCurrentAgency. It hands that int, unchanged, to postListResult together with mListDataListener, and calls checkListPage only when postListResult returns true. Sibling presenters do the same thing but call the parameter id, isbgNotice or pageIndex. The name pageIndex is especially misleading, because the page actually sent is mCurrentPage + 1, not this argument. From how it is used, the value probably says what kind of load this is, so I'm renaming it loadType everywhere. I still need to check how ListAbsPresenter and postListResult use it to be sure.

This is a rename only. The API call, the page arithmetic and the canNext gate keep their current behaviour. Every override has to change in the same pass so the name stays uniform. The abstract declaration in ListAbsPresenter probably needs the same name too. No test should change. Compiling and the existing list refresh and load-more flows are enough to confirm nothing shifted.